The in-app purchase manager has unused leftovers that clutter it and trigger compiler and IDE warnings: an import nobody uses, a billing result that is captured but never read, and purchase fields that are fetched and thrown away. Clean these up without changing purchase behaviour.

Today IAPManager imports java.util.Iterator, but nothing in the class uses it. When it launches the billing flow, it stores the return value of mBillingClient.launchBillingFlow in a local billingResult that is never read. In tryProsesPurchase it pulls originalJson and signature off the purchase and never uses either one. These are dead code. They draw unused-variable and unused-import warnings and suggest checks that the code does not actually do.

The least risky fix is to delete the dead pieces and keep every call. launchBillingFlow is still called, since its side effect is the whole point. The first statements of tryProsesPurchase become the reads of products, token and developer payload. I could start checking the launch result instead, but that would change how purchases behave, which is beyond a cleanup. Nothing else needs to change. A smoke test only has to confirm the purchase flow still launches and completes as it did before.